The `getUserFlag` bridge method that hands the user flag to the H5 page is hard to read. Its local names say nothing about what they hold: one is just the original name with a "1" on the end, and another is a misspelled, capitalised name for the secret key object. Anyone changing this method has to trace each variable to learn what it contains. The names should say what each value is. What the page gets back must not change at all: the same string, the same toast, the same logging and the same sign call.

Today `getUserFlag` reads `H5_USER_FLAG` from the activity intent into `userFlag`. It copies that into `userFlag1`. If the extra is present, it builds a DES key spec (`deskey`) and a secret key (`SecretkKey`), runs a CBC cipher, and replaces `userFlag1` with the Base64 text. On an exception it keeps the original value. A null result becomes the string "null", and that value triggers the invalid-params toast. If `msg` is non-empty, it is parsed into a map, `userFlag1` is stored under the "userFlag" key, a sign is generated, and `sign{app_}flag` is returned. Otherwise the method returns the flag alone. The problem is only naming. `userFlag1` hides that it usually holds the encoded form, and `SecretkKey` is misspelled and capitalised like a type.

I am renaming the three locals and nothing else. `userFlag1` becomes `encryptedFlag`, `deskey` becomes `keySpec`, and `SecretkKey` becomes `secretKey`. The name `encryptedFlag` is not exact in every path: it starts as the raw value and keeps it when the try block fails. I still prefer it because it describes the normal result, and the existing comment already says the original is kept on failure. I am deliberately not restructuring the method, changing the cipher setup or touching the logic. This is part of a wider naming cleanup that includes `setIntpuHint` in the player and generic locals in other classes, so behaviour changes belong elsewhere.

Every use of the renamed variables has to follow: the null check, the "null" comparison, the map assignment, the log line and both returns. Some things are strings, not variable names, and must stay exactly as they are. These are the "userFlag" map key that feeds `generateSign`, the intent extra name, and the `{app_}` separator. The JavaScript-facing method name also stays. A test should confirm the output is unchanged. With no extra, the method should return "null" and show the toast. With an empty `msg`, it should return the flag alone. With JSON `msg`, it should return the sign and flag joined by `{app_}`.